The remote control screen sends its status-update subscription through project-local helpers, Callbacks, ErrorUtils and ErrorHooks, which copy behaviour that RxJava 3 already provides. The job's callbacks and the error path should use RxJava's own functions and plugin hooks. That way, fatal-error checks and undeliverable-error reporting follow whatever the app configures globally for RxJava, and do not depend on duplicated local copies.

Right now RemoteControlFragment builds a CancellableJob with Callbacks.ON_ERROR_MISSING and Callbacks.EMPTY_ACTION. It then calls statusUpdates.subscribeActual with an ObserverAdapter. If that throws anything other than a NullPointerException, it runs ErrorUtils.throwIfFatal, reports to ErrorHooks.onError, and rethrows the error wrapped as the cause of a NullPointerException. These helpers appear to be local copies of RxJava's Functions, Exceptions and RxJavaPlugins. Error hooks installed through RxJavaPlugins probably never see errors routed through ErrorHooks. The main activity is getting a similar cleanup, swapping local dispatcher and scope holders for Dispatchers.IO and lifecycleScope. So I am moving this file to the library classes directly, rather than keeping thin wrappers that delegate.

The control flow stays the same. A NullPointerException is still rethrown untouched. Other throwables still go through the fatal check first, then the hook, then the NPE wrap with the same message, so the comment only needs ErrorHooks renamed to RxJavaPlugins. Once nothing else references Callbacks, ErrorUtils and ErrorHooks, they can probably go, but I still need to check other callers. A test should pin that a non-fatal throwable from subscribeActual reaches a handler set through RxJavaPlugins.setErrorHandler and comes out as an NPE whose cause is that throwable. It should also pin that a thrown NPE passes through unchanged.